ActLckCriVo and ActLckDesc each use their own activity-type enum for the "activity_type" element, although both stand for the same set of values. Callers have to convert between two equivalent types when moving a value from search criteria to a lock description. Both payloads should share one enum.

Right now ActLckCriVo's activityType field, getter and setter use ActLckActivityType. ActLckDesc has an activityType of its own, also typed ActLckActivityType, but that name sits in its own package, so it is probably a second, separate enum. The XML binding is the same in both: element "activity_type", schema type string, required. Any code that copies a criteria value into a descriptor has to map between the two. I will type both classes against a single ActivityType that lives in the actlckcrivo.v1 package and have ActLckDesc import it, instead of keeping two enums and adding conversion helpers.

Inside ActLckCriVo only the field, the accessor signatures and the Javadoc links change. The XML annotations stay as they are, so the marshalled form should stay the same as long as the enum constants and their values match the old ones. I still need to look at ObjectFactory, the package-info and the callers of the old enum, and remove the enum types that are no longer used. A test should round-trip each constant through both payloads and check that the "activity_type" text is unchanged.